A number field in the ask form currently accepts input such as "1e999". It passes validation even though it does not stand for a usable finite value. Validation should report such entries as not a number, so the user can correct them before the answer is built from them.

Right now `AskForm.validate` flags a number-typed String only when `value.trim().toDoubleOrNull()` returns null. Kotlin's parser does not return null for an overflowing literal like "1e999". It returns positive infinity, and it probably parses spellings like "NaN" and "Infinity" the same way. So these values pass as valid and flow on to `buildAnswerJson`, where a non-finite double is probably rejected or mis-encoded by `JSONObject`. That is a worse place to fail than the form itself.

I prefer to close this in validation rather than guard `buildAnswerJson`. Validation is where the user gets `NOT_A_NUMBER` feedback, and the answer builder can keep assuming validated input. The check becomes "parses to a finite double", which also covers NaN and both infinities. Trimming stays, and non-String values still pass unchecked. The KDoc should say "no finite number". In `MessageRulesTest` I add an assertion that "1e999" yields `NOT_A_NUMBER`, next to the existing blank, "x" and " 12 " cases.